Paying with WeChat does nothing useful at the moment. The activity that WeChat calls back after a payment, WXPayBaseActivity, has no working body for onCreate, onReq, onResp or onNewIntent. The result of a payment never reaches the rest of the app, and the callback screen is never closed. When a user pays through WeChat, the app should learn whether the payment succeeded or failed, report it the same way the other pay channels do, and send the user back to where they were.

Right now every callback in WXPayBaseActivity is declared native, so there is nothing in Java that handles the intent WeChat sends. I need onCreate to build an IWXAPI with WXAPIFactory and pass it getIntent(). It has to use the app id from the most recent WeChat signature, which PayFactory now stores in the static PayConstant.wxAppId. If handleIntent returns false, the intent is not from WeChat, so I finish right away. onNewIntent has to call setIntent and then handleIntent again, because the activity may already be running when a second result comes in.

For the result, the other channels already post a PayResultEvent on EventBus. The WebView client does this, and PayFactory registers for it in init. So onResp should post the same event and not invent a second path. I only act on responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. ERR_OK becomes success with PayConstant.PAY_R0. Any other errCode is sent as a failure, with the code as a string in the event. onReq has nothing to do and just finishes. Every path ends in finish() so the empty callback screen never stays open.

One edge case: wxAppId is static and set by another part of the code. If the process was killed before the callback arrives, it may probably be null. That still needs a look. A test should check that an ERR_OK pay response posts a success event with PAY_R0. It should also check that a cancel or error code posts a failure carrying that code, that responses of other types post nothing, and that the activity finishes in every case.